The view holders still find their child views with free helper calls that take the item view as an argument, like findTextView(itemView, id). This reads differently from itemView.findViewById. I want these lookups written as calls on the view itself, so every adapter reads the same way.

Right now WorkspaceViewHolder gets its image and text views through findImageView(itemView, R.id.wsImageView) and findTextView(itemView, …). The availableImageView next to them already uses itemView.findViewById, so one holder mixes two styles. Turning the helpers into extensions on View makes each lookup read as itemView.findTextView(id), which matches findViewById. The same switch is happening in ActionItemViewHolder, and getColorCompat is getting the same receiver form (context.getColorCompat) in HomepageListSectionAdapterDelegate. So this is a project-wide API change, not a local tidy-up.

The behaviour must not change. The same ids resolve to the same views. The helpers' definitions have to become extensions, and every other caller of the old two-argument form needs updating, or the build breaks. I still need to search for the remaining callers. I'm leaving availableImageView on findViewById, since it already reads naturally. A test only needs to confirm that the holders still bind their title, image and availability views as before.